The article list screen no longer fits the code around it. The rest of the app has moved to the older Material components, to the domain article model, and to new article-list state, options and facet types. Quantity updates are now reported as an increase or decrease, not as a raw number, and the list config already expects that. The screen still uses Material 3, the old model and state types, and Int quantity callbacks, so it is out of step with its callers and with ArticleListConfig. It should work with the current types while each state renders as it does today.

Today the screen dispatches on nested ArticleListState subclasses: SuccessState, LoadingState, ErrorState, EmptyProductsState, DefaultDisplayOptions, LoginRequired and EmptyFavoritesState. It builds its chrome from Material 3 pieces: MaterialTheme.colorScheme, a Surface with shadowElevation, and the material3 progress indicator, icon and text button. It reads displayOptions.sortings and displayOptions.layout, and it passes quantity updates upward as (Article, Int). The rest of the code has moved on. ArticleListConfig types its quantity callbacks as (Article, QuantityChange), the new ActiveFilterBar is built on androidx.compose.material and takes ArticleInFacet facets, and the fragment base checks for a top-level SuccessState2 in app.articlelist. The screen is the piece that has not caught up.

I want the smallest change that lines the screen up without touching its layout logic. The fewest edits come from importing the new types under the names the body already uses. ArticleListData comes in as ArticlePagingState, ArticleDisplayMode as ArticleListLayout, ArticleListOptions as DisplayOptions, ArticleInFacet as FacetField, app.articles.ArticlePagingState as ArticlePage and SampleArticles as SampleProducts. Renaming every use site would also work, but it touches many more lines, and the aliases make clear that only the source of each type changes. Article switches to domain.Article, which is what ArticleListConfig and the article cell now take. Inside the body, the two renamed members need edits: sortOptions replaces sortings, and displayMode replaces layout.

The state branches import the whole app.articlelist package and match the top-level types directly. SuccessState2, ErrorState2, EmptyProductsState and EmptyFavoritesState keep their is checks. LoginRequired and DefaultDisplayOptions are matched by value, which probably means they are objects now. The loading branch changes shape: it matches LoadingState2 and ArticlesLoadingState by value and shows the same spinner for both. I still need to confirm both really are singletons, because a value match against a class would never hit. The reason for SuccessState2 and ErrorState2 carrying a 2 is unclear, but SuccessState2 is the name the fragment uses, so I follow them. The hardcoded icon = 2131231078 in the empty-products branch stays as it is.

The Material move replaces colorScheme.background with colors.background and shadowElevation with elevation on the header Surface. The Surface keeps zIndex(1f), so the 4dp shadow still draws over the list beneath it. Both quantity callbacks change to (Article, QuantityChange) in ArticleListScreen and in ArticleListContent, so they pass straight into ArticleListConfig without any adapter. Callers that still pass Int lambdas will stop compiling, which is what I want. The view models and fragments that wire these callbacks still need a look.

Several behaviours must stay intact. States not matched fall to the empty else branch and leave the Box blank. Sorting is offered only when sortOptions has more than one entry. The header, shadow included, is dropped when neither filters nor sorting apply. Every display mode other than SLIDER falls back to the grid. Each non-success branch also keeps reporting canScrollUp as false, as it does now. The exception is LoginRequired, which does not call canScrollUp today, and I leave it that way.

A test should render each state and check what appears. Success shows the list with its header. Both loading states show the spinner. Error and the empty states show their messages with working retry callbacks. LoginRequired shows the info screen. It should also pin the header rules: no sort button with zero or one sort option, and no header at all when there are no filters and at most one sort option. It should check that SLIDER picks the slider and any other mode picks the grid. Finally, it should check that a stepper press reaches updateShoppingListQuantity or updateCartQuantity with the matching QuantityChange and the right article.